After the rep grants background location and later leaves the app and comes back, location monitoring does not come back up reliably: a stale "already asked" state can block the flow, and repeated pause/resume cycles can stack up duplicate reactions. Returning to the app should start the monitor again, exactly once. A foreground grant should count only when every requested permission is granted.

In `onPause` I only remove the `syncState` observers before stopping `connectionStateMonitorRepository`. `permissions` and `gpsEnabled` are probably observed again on each resume, so their observers pile up and each resume can re-run the permission and GPS handling more than once. I want to remove them in `onPause` the same way as `syncState`, rather than changing how or where they are registered. Second, `locationRequested` is reset in the foreground result branch but not when background access is granted. It is most likely a guard against asking again, so leaving it set can stop the flow from running on the next resume. I reset it in the background-granted branch too. The foreground check looks only at `grantResults[0]`, so a partial grant can pass. I want every entry to equal `PERMISSION_GRANTED`.

The test grants background access and closes the dialog. It then drives resume, pause, resume and asserts that exactly one GPS update listener is registered. That shows the monitor restarts after the app comes back, and that it is not registered twice.